The FAQ screen's locale handling is confusing to read. It stores the country code in a variable called `language`, and a comment has to warn that it is really the country. Anyone reading the CN/HK/TW checks can easily misread what is being tested. The code should say what it means so the FAQ language selection is clear, with the chosen page language left exactly as it is. A redundant view cast can also be tidied.

In `onCreate`, `locale.getCountry()` is stored in a local named `language`. A comment explains that it really holds the country code. The branches then check whether it starts with "CN" to append `?language=zh-Hans`, or with "HK" or "TW" to append `?language=zh-Hant`, and otherwise use the default URL. The behavior is correct; only the name misleads.

I'll rename the local to `country` and drop the apologetic comment, since the name now carries that meaning. I could switch to `getLanguage()` plus script detection instead, but that would change which users get which page. For example, an English-language user in Taiwan currently gets zh-Hant. That is a behavior change, not a readability fix, so I'm not doing it here. Nothing outside this method uses the local, so no other code needs to change. I'll also drop the `(WebView)` cast on `findViewById`, because the generic return type already infers it.

A test, if one exists, should confirm that CN, HK, TW and other countries still produce the same three URLs as before.